The status preference screen's data binding implementation stores its handler and UI model in fields named differently from the ones its generated binding parent declares. The values a caller sets are therefore probably never seen where the parent expects them, or the class fails to compile. The binding should store and read the handler and model through the parent's own fields so the screen binds reliably.

Today `setHandler` writes to `this.handler` and sets dirty bit 0x2. `setUiModel` calls `updateRegistration(0, UiModel)`, then writes to `this.uiModel` and sets bit 0x1. `executeBindings` copies `this.uiModel` and `this.handler` into locals of the same names. The abstract binding parent probably declares these as `mHandler` and `mUiModel`, the usual data binding convention that its getters return. If so, the unprefixed names either do not resolve or point at separate fields, and any getter on the parent would hand back null. I could declare matching fields in the implementation, but that would shadow the parent's fields and leave its getters stale. Renaming the parent's fields would reach every consumer of the binding. The smaller fix is to have the implementation use the parent's `mHandler` and `mUiModel`.

The locals in `executeBindings` can keep their names `uiModel` and `handler`, since they are only local copies. The registration order stays the same: the model is registered in slot 0 before it is stored, so the old model's listener is dropped. The dirty bits 0x1 and 0x2 also stay the same. Other binding implementations need the same alignment, and it can go either way: some parents use prefixed names, others do not. Each one still needs checking against its own parent. A test should set a handler and a model, confirm the parent's getters return those same instances, and check that a later property change on the model still triggers a rebind.